The app's local broadcasts go through an in-house broadcaster wrapper that lives in more than one package, under `app.broadcast` and `localbroadcast`. Senders and receivers should all use the same standard AndroidX local broadcast mechanism. That way messages such as the route update service's "repeat nav info" request reliably reach the receivers listening for them.

In the long-click handler, `LongClickAction` hides the view and then asks the route update service to repeat the current nav info. It sends an intent on the `route_update_service` action with the `extra_repeat_nav_info` extra set to true, going through `app.broadcast.LocalBroadcaster.getInstance(context)`. Other classes use a `LocalBroadcaster` imported from a different package, `localbroadcast`. If a sender and a receiver end up on different bus instances, a message can be sent and never delivered. The fix is to move every caller to AndroidX `LocalBroadcastManager`. Its `getInstance(context)` and `sendBroadcast` calls have the same shape, so this file only needs a new import and a new class name. The intent, the action and the extra stay exactly as they are.

Other classes need the same switch. These include `SettingsCheckListener`, `RouteSwitchClickListener`, `FavoriteBroadcastReceiver` and `PoiLayerFragment`, along with the matching register and unregister calls. The broadcasters only work if every sender and receiver is on the same manager. I still need to check that the route update service registers its receiver through `LocalBroadcastManager`. A test should long-click and confirm that the service's receiver gets the repeat-nav-info extra set to true.